The applicant repository has no way to tell the server which agreements the applicant has accepted. The accept-agreement flow needs this: it should send the accepted agreement image IDs and get back the agreement the server recorded, so the applicant model can be updated from the server's answer and not guessed locally.

Today ApplicantInfoRepository can load the applicant through configRepository.getApplicant(), but nothing posts an agreement acceptance. AcceptAgreementUseCase is being reworked to read its repositories through .value and to stop casting dynamicRepository to DynamicRepository2. It probably needs a direct call that records the agreement. Once that call returns, the use case copies the agreement into the model and writes it into applicantKeeper. I will add a suspend function that takes the list of imageIds, wraps it in an AgreementRequest, calls service.postAgreement, and returns the response's agreement as a nullable AgreementContent.

I am keeping it a thin pass-through with no extra mapping, so the use case stays in charge of merging and of the force flag. A null agreement in the reply stays null. The caller has to handle that, and the point still needs a look in the use case. postAgreement and the request type live in other files and need to agree on field names. A test should check that the exact imageIds reach the request, and that a null or present agreement in the reply comes back unchanged.